The data store providers build their proto stores with the `Context.createDataStore` extension, which the current DataStore library no longer offers, so this code doesn't compile against it. The stores should keep the same file names, serializers and SharedPreferences migrations so that existing users' data is still found.

Right now `deviceInfoDataStore` and `sessionDataStore` each call `context.createDataStore` with a `fileName`, a serializer and a list of `SharedPreferencesMigration`s. That extension has gone from the library, and the way left is `DataStoreFactory.create`, which takes a `produceFile` lambda rather than a name. I resolve the path through `context.dataStoreFile(...)`, so "device_info.pb" and "session.pb" should still end up in the same datastore directory. That matters most: a different path would quietly drop every stored session and device id. The serializers and migrations carry over unchanged.

The other providers that use the old extension (previous update, user, widget update) need the same swap. A Robolectric test for the session store should check three things. A second store on the same file reads back what the first one wrote, once the first store's scope has been cancelled. A fresh session is not logged in. The legacy prefs migrate into the store and the auth token key is removed from prefs.